The tab layout panel (tab bar above tab content) can't be used as a viewport-aware panel. It should take part in the viewport's initialize and resize handling like other Wx panels, so containers such as the new admin area can embed it and forward layout events to it.

Today TabLayoutPanel extends ResizeComposite and wraps a DockLayoutPanel. That dock holds the tab bar in the north slot at TAB_BAR_HEIGHT pixels, with the content panel filling the rest. It only gets plain GWT resize propagation. It is not a WxPanel, so a WxPanel container can't register it through addInitializeResizeHandler. The planned AdminPanel needs to do exactly that with its TabLayoutPanel. SecondaryTabLayoutPanel, which subclasses it, should inherit the same behaviour.

I'll switch the superclass to WxPanel and register the dock through addInitializeResizeHandler before initWidget, mirroring how AdminPanel registers its child. WxPanel's abstract contract probably needs a look. If it declares onInitialize and panelResized abstract, as AdminPanel's overrides suggest, TabLayoutPanel must implement them, likely as empty methods. A test should check that the dock still lays out the tab bar and content when the panel is resized through the WxPanel path.